The watchlist (custom group) screen has no Robolectric test, and one cannot be written as things stand. The test app gives the app no Koin modules, so a screen that looks up its search style settings from Koin finds nothing. Only the search-to-stock-info test supplies the library's default styles, and it builds its own private object to do so. The test app should provide the library's default search and watchlist styles to every test. The existing search test should keep passing on those same defaults.

Right now TemplateTestApp returns an empty appKoinModules list, on the view that the tested screens need none of the app's settings. SearchToStockInfoTest gets by because it passes styles directly to SearchIntentFactory.createIntent. It builds them in a private object that implements SearchStyleSetting, filling in the library's defaults: AddDialogViewStyle, TransferDialogViewStyle, EditCustomGroupViewStyle and SearchViewStyle. The custom group fragment receives no styles through arguments. I expect it resolves SearchStyleSetting through Koin, which would fail against an empty module list, though I still need to check how it resolves them.

I could copy that anonymous object into the new watchlist test, but that leaves two copies of the library defaults and still gives Koin nothing. Instead I'll move it next to TemplateTestApp as a top-level LibraryStyles object. The app then registers a single module with factory<SearchStyleSetting> { LibraryStyles }. The search test passes LibraryStyles to createIntent and drops its four style imports and the SearchStyleSetting import. That way the intent path and the Koin path use the same instance. The KDoc on TemplateTestApp must also change, because the app now supplies exactly these styles and nothing else from the app's settings.

A new WatchlistTest should pin down the behaviour. It seeds a member with two groups, "Long" holding 2330 and 2317 and "Short" holding 2454, then signs in and hosts CustomGroupFragment in a plain AppCompatActivity. The test waits for two tabs and checks that the first page shows 台積電 and 鴻海 with numeric deal prices. After selecting the second tab, it expects 聯發科 to appear. Running the search test again will check that the shared object is a faithful replacement.